The search screen's tests cover too little of the screen's behaviour. Four behaviours need tests. Typing "ge" should list "Gemini" before "Google Earth", so a direct text match ranks above a match on word initials. Typing a Latin spelling like "kar" should find a Cyrillic label like "Карта". Picking Yandex should send the query to Yandex's search page and remember that choice. Fresh cached hot words should appear without a network request. A server error with no cache should hide the hot-words area instead of leaving it empty on screen. Without tests, these behaviours can break without anyone noticing.

The existing SearchTest already has an openSearch helper, an installApp helper for fake apps, a fake server that records request paths, and results/label helpers for reading the result list. The one hot-words test so far checks that a hotword request goes out and that hot sites load. The tests do not yet cover how matches are ranked, whether a choice of engine is honoured and saved, the cache path, or the error path. I only add tests here and change no production code. The tests still depend on the activity fields they read being visible to the test: allHotWords, hotWordsBinding, and hotSites, which an existing test already reads.

For ranking, I add a small labels helper. It sets the text on search_text and collects every label the adapter holds, which lets me compare whole ordered lists. Checking only the first item would not catch a wrong order or an extra match. "ge" is a good probe. "Gemini" matches as text. "Google Earth" matches only through its initials. "Calculator" matches neither and must not appear at all. "kar" checks that spelled-out Latin input finds "Карта" and nothing else.

For the engine test, I open the picker through current_engine, check ra_yandex, type "cats" and press search_button. I then assert three things: the started intent is ACTION_VIEW, its data string is the Yandex search URL with text=cats, and the "engine_style" preferences hold "yandex" under the "engine_style" key. Checking the saved preference matters because a choice that is not remembered is only half the feature.

For the cache test, I save a HotWord.txt JSON file with a single entry titled "Cached". I set hotwords_time to the current time, formatted the way the app probably parses it, "yyyy-MM-dd HH:mm:ss". After idling the main looper for a short time, the first hot word should be "Cached", and no request path should start with "/hotword/". The adapter count check expects 6 items even though the cache holds one entry. That probably means the list pads or mixes in other rows, and I need to confirm this against the adapter before relying on the number.

For the error test, I set server.failWith to 500. The network reply arrives off the main thread, so I idle the looper and then use waitFor until the container becomes GONE. After that I assert the GONE state and that allHotWords is empty, so a failed load leaves no empty shell on screen.